The home screen and player composables build their layout modifiers through cryptic helpers such as `a_2.i`, `a_2.h`, `d_2.h`, `d_2.j` and the field `d_2.c`, so nobody can tell at a glance what padding or sizing a row or icon gets. The counter item's row height, padding and icon size should read plainly, with the rendered layout exactly as it is today.

In the counter item, `rowModifier` is built by wrapping the bare `Modifier.Companion` in `d_2.h(modifier, 42, 0.0f, 2)` and then `a_2.i(..., 10, 8)`. The selected or secondary-tinted icon, drawn only when `icon` is non-null, gets `d_2.j(modifier, 16)`. From the argument shapes, these look like a minimum-height call with a default-mask argument, a horizontal/vertical padding, and a square size. The other files I am updating use the same mapping: `d_2.j` becomes `SizeKt.size`, `d_2.h` becomes `SizeKt.heightIn$default`, `a_2.h` and `a_2.i` become `PaddingKt.padding`, and `d_2.c` becomes `SizeKt.FillWholeMaxSize`.

I will apply that mapping here and add the `PaddingKt` and `SizeKt` imports. I am only replacing the names, not moving to a fluent modifier chain, so the wrapping order stays the same: height constraint inside, padding outside. I keep every argument as it is, including the 0.0f and mask 2 for `heightIn$default`, so behaviour does not change. The null-icon branch, the tint choice and the 8-unit spacing are untouched. It is worth a check that the named overloads really match the helper signatures, since a mismatch would change measured sizes. A layout test should pin down that the row is at least 42 tall, padded by 10 and 8, and that the icon measures 16.